When the gateway rejects a login, the message service only logs the error. The connection stays open and no one is told, so the app sits half-connected. A failed login should tear down the connection and report the error like any other network break. Also, the service's status broadcasts should reach only this app.

Right now onGatewayLogin checks pro.errorCode. If it is non-zero, the method logs pro.errorInfo and returns. gatewayLogin stays false, but the socket stays up. Nothing above the service learns that the session is unusable, so whatever reconnect or UI path hangs off a network failure never runs. The simplest fix reuses the existing failure handling. I call closeNet() to drop the connection, then onNetBroken(pro.errorInfo) so the usual broken-network flow runs and carries the server's reason. I prefer this to a new dedicated login-failure path. I still need to check that onNetBroken doesn't assume the socket is still open, and that calling it after closeNet won't trigger a second close or an instant retry loop against a server that keeps rejecting us.

Separately, broadcast() sends an implicit intent whose action is built from ACTION_BASE plus a teacher or parent suffix. Any installed app registered for that action can receive it. Setting the package with getPackageName() limits delivery to our own receivers. I should confirm no other app depends on these broadcasts. A test should check that a non-zero errorCode leads to the connection being closed and to onNetBroken being called with errorInfo.